When a file-preview bean is passed between screens by parceling, its list of action buttons is lost, so the receiving screen gets no buttons to show. The button list needs to come through the round trip intact, as the other fields already do.

YsNewFilePreBean implements Parcelable. Its constructor reads a run of strings from the parcel, ending with prevImgInfoid, nextImg and nextImgInfoid, and writeToParcel writes them in that same order. The btnArray field, a list of BtnsBean, is neither written nor read. After unparceling it is probably null, or whatever the field starts as, so the preview shows no buttons. I'll write btnArray with writeList right after nextImgInfoid, and read it back at the matching point in the parcel constructor. The order has to match on both sides, or every later read shifts. On the read side I create a fresh ArrayList and pass BtnsBean's class loader, so the elements rebuild correctly.

Using writeList only works if BtnsBean is itself Parcelable or Serializable. That still needs a look, and BtnsBean may need its own Parcelable code. A null btnArray on the write side should come back as an empty list, since I create the list before reading. A test should parcel and unparcel a bean with two buttons and check the list's size and contents. It should also check that nextImgInfoid still reads back correctly.